EventData is Serializable, but it fails to serialize whenever its tags or auditTrail lists contain entries. The nested TagsBean and AuditTrailBean types are not serializable. A populated EventData should round-trip through Java serialization, for example when it is cached or passed between processes.

EventData implements Serializable. Its nested static classes AuditTrailBean and TagsBean do not, and each carries only two String fields, foo and bar. Java serialization walks every non-null field. Once a tags or auditTrail list holds one of these beans, writeObject probably throws NotSerializableException. Empty or null lists get through, which is why the problem only shows up with real data. The class comment even records this limitation. The fix is to have both nested classes implement Serializable and to rewrite that comment so it says these lists can now be serialized.

I could mark the lists transient or convert them to a serializable form by hand, but that would silently drop data or add custom writeObject code. The beans hold only Strings, so implementing Serializable is the whole fix. I won't add an explicit serialVersionUID unless the project's conventions call for one. A test should serialize and deserialize an EventData with non-empty tags and auditTrail lists and then check that foo and bar survive intact.